The activity-recognition permission delegation calls helpers with opaque names for its null checks and for turning a view-model class into the Kotlin class reference that ViewModelLazy expects. Anyone reading or maintaining this code cannot tell what those calls do without chasing them down. The same helpers are used by the other permission delegations and the route fragments. The calls should use the standard, self-describing Kotlin runtime equivalents, with behaviour unchanged, so the permission flow stays readable and consistent with the rest of the codebase.

Right now the constructor checks `activity` with `d0_2.S(activity, "activity")`, and the observer's `b` method checks its owner the same way. The view-model class is wrapped with `z_2.a(ActivityRecognitionPermissionViewModel.class)` before it goes to `ViewModelLazy`. From how they are used, these are probably the parameter null check and the Java-to-KClass conversion. The names say nothing. That matters here because `ViewModelLazy` is lazy: the class reference decides which view model it builds when the observer first reads `getValue()`.

I'm swapping them for `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, and changing the imports to match. I'm not writing local wrappers with nicer names. The standard calls are already what Kotlin-facing code expects, and the sibling write-storage delegation and the route fragments are moving to the same calls, so all of them stay uniform. I'm leaving the launcher registration, the `c_2` contract, `CallbackAdapter(this, 17)` and the `permissionRequestFlow` observation alone.

The argument names "activity" and "owner" must stay exactly the same, so any failure message stays the same. I should confirm that no other call site in this file still depends on the old imports. A test should check that the right view model type comes back from `viewModel.getValue()`. It should also check that a null activity still fails the parameter check, and that an emission on `permissionRequestFlow` still launches the permission request once the observer's `b` callback has run.